When a page finishes with "has more" while the load-more footer is still on screen, scrolling a little more never requests the next page, so the list stalls. Loading should resume on the next scroll. Staggered grids also need to check against current item counts.

Right now onAttached only sets mIsAttached, then calls updateScrollPosition and checkLoadMore. It never registers scrollListener on recyclerView. The listener is probably removed somewhere else, for example once a load fires or on detach. After that, a footer that is attached and told showHasMoreStatus has nothing listening, and the user's next small scroll is never seen. So in onAttached I make sure the listener is registered. I call unregisterScrollListener first so a repeated attach can't stack duplicate listeners and fire onLoadMore twice.

While I'm in the scroll-position code, the StaggeredGridLayoutManager branch never refreshes visibleItemCount and totalItemCount from the layout manager. It likely compares stale numbers. I set them there the same way as for the other managers.

The test should use a LinearLayoutManager. It scrolls to the end and expects one load. Then it calls showHasMoreStatus while the footer is still visible, scrolls by -10, and expects a second load, and exactly two in total.